In the admin contacts desk, opening a message pops it up in a modal dialog above the message list. The dialog is awkward for reading and replying to longer messages, and it hides the context of where the admin is. Opening a message should instead show it inline, in place of the list, with a clear way back to all messages. The reply and delete actions must keep working as before. The list's header, with its message and unread counts and the refresh action, should appear only while no message is open.

Right now AdminContactsDesk always renders a LazyColumn holding the DeskCountHeader (loading text or "N messages • M unread", with a refresh callback) and one item per contact via AdminContactsItemContent. Separately, when selectedContact.value is non-null, it opens a compose Dialog whose onDismissRequest clears the selection. Inside that dialog is a Card with AdminContactContent and a delete TextButton that calls deleteAdminContactApi and then afterContactAction. The list stays underneath the whole time, and the message only lives in an overlay.

I want the selection to switch what the LazyColumn shows, so the overlay goes away. I read selectedContact.value once into a local, open. When it is null I emit the header and the items exactly as today. Otherwise I emit a single item: a "← All messages" TextButton that sets selectedContact back to null, followed by the same Card content. Reading the state into a local also gives me a smart-cast non-null contact. So open.id can be used for the delete call with no `let` or `!!`. Because the Dialog is gone, its import goes too. An alternative would be a separate composable, or an early return outside the LazyColumn. But keeping everything inside the existing column reuses its padding, spacing and scrolling, and long reply content scrolls naturally.

Dismissal previously came from onDismissRequest, which fired on back press and on outside taps. Now the only in-screen way out is the back button I add. Whether the system back gesture should also close the detail view probably needs a look, perhaps through a BackHandler elsewhere. afterContactAction receives selectedContact. After a delete or reply it likely clears the selection and refreshes, and that should return the view to the list. replyText is shared state and is not cleared when I navigate back; that behaviour is the same as before.

A test should check that with no selection the header and one row per contact render, with no back button. Selecting a contact should hide the header and rows and show the back button plus the contact content. Tapping the back button should restore the list. Deleting should still call deleteAdminContactApi with the open contact's id.